The video download helpers still use the old free-function style for empty-string checks, calling isEmpty2(videoUrl) and isEmpty2(videoName), and they call FileUtils.saveVideoToAlbum. The shared utilities are moving to extension-style string checks, and the gallery-saving helper in FileUtils is getting a new name, so this object has to follow or it will not compile. Download behaviour must stay as it is: the same failure toasts, the same target file naming, the same success toast after the video is saved to the gallery.

Right now DownloadVideoUtils guards every entry point with isEmpty2(...) called as a top-level function. That covers the videoUrl checks that show the video_download_fail toast, the takeUnless fallback to videoUrl.fileNameFromUrl(), and the when branch that builds the "v.<timestamp>." file name. After a finished download it calls FileUtils.saveVideoToAlbum(newPath, "YJ_video"). The shared helpers are being reshaped: the empty check becomes an extension on the string, and the FileUtils save method becomes saveVideoToGallery. This file has to move to those names.

The edit is mechanical. I rewrite each isEmpty2(x) as x.isEmpty2(), including the lambda, which becomes it.isEmpty2(), and rename the save call. I keep the old free function out of the picture instead of wrapping it, so there is only one spelling of the check. One edge case matters: videoName and videoUrl may be nullable. The extension has to be declared on a nullable String receiver and keep treating null as empty. If it does, the takeUnless fallback and the when branch pick the same file names as before. I still need to check how the extension is declared. The arguments to the save call stay the same: newPath and "YJ_video".

Other callers of isEmpty2 and saveVideoToAlbum across the project probably need the same update, and I should grep for them. A test should confirm three things. A null or empty URL still shows the failure toast and returns early. A null or empty videoName still falls back to the name taken from the URL. A successful download still reaches saveVideoToGallery and shows download_success.